When the real-time arrival alarm broadcast fires but none of the listed routes has a stop that still needs alarming, the receiver leaves the screen wake lock held and the keyguard disabled. The same happens when the overlay permission is missing and only a toast appears. Even after the user dismisses a real alarm dialog, the keyguard stays off. The result is drained battery and a phone left unlocked. Whenever no alarm is shown, and whenever an alarm is dismissed, the device should return to its normal screen and lock behaviour.

`onReceive` calls `init(context)`, which probably acquires `wakeLock` and disables the keyguard through `mKeyguardLock`; that still needs a look. It then loops over `routeIds` and alarms each `AlarmStop` whose `getIsAlarmed()` is 0. The only release path today is the dialog button's click handler. It releases the wake lock but never re-enables the keyguard. If no stop qualifies, nothing is released at all. If the overlay permission is absent, only a toast shows, and again nothing is released.

I'll pull the release into one helper, `releaseScreen`. It keeps the guarded `isHeld()` check and the swallowed `Throwable` around `wakeLock.release()`, then calls `reenableKeyguard()` when `mKeyguardLock` is non-null. The button handler, the no-permission branch and the end of `onReceive` all call it. In `onReceive` a local `alarmed` flag records whether any stop fired, and the release runs only when none did. I don't release unconditionally at the end of `onReceive`, because a dialog that is still open needs the screen on until the user taps the button.

There are edge cases. If several routes qualify, each dialog's button calls the helper. The second call is harmless because of `isHeld()`, though calling `reenableKeyguard` twice should be checked. A stop can qualify while the permission is missing; that case releases through the toast branch and also counts as alarmed. Tests should pin down three things: a broadcast with only already-alarmed or unknown routes leaves the wake lock released and the keyguard re-enabled, tapping the dialog button does the same, and a qualifying stop keeps the lock held until dismissal.